When a fished-up item never reaches the player's inventory, the cleanup currently finds every dropped item in the world of the same plain material, shows flame and lava particles on each, and removes them all a few ticks later. Players lose unrelated drops of that material. The cleanup should affect only the item from this catch.

In the branch where the caught item is not in the inventory, the code loops over world.getEntities(). For each Item entity, it checks worldItem.getItemStack().isSimilar(itemType), where itemType is a fresh ItemStack built from material. Any dropped stack of that same plain material therefore matches. That includes drops from other players and other sources, and every match gets the particles and the delayed removal. The comment even spells out this behavior. The fix is to match on identity: compare the entity with caughtItem, the Item entity of this catch. Comparing its ItemStack with isSimilar would not be enough, because other drops can have the same material and metadata.

Once that comparison changes, itemType has no other use, so I drop it and rewrite the comment. The loop stays in place, and so do the count variable, the particles and the runTaskLater removal. A test should drop two items of the same material, let one of them be the catch and fail to reach the inventory, and then check that only the catch gets particles and is removed.